The order detail bill screen's generated binding still treats the shared common toolbar include as a data-binding layout. It registers the include as a data-binding slot and forwards invalidation, pending-binding checks and binding execution to it. The toolbar layout in the base module is meant to be used as a plain view-binding layout, which has none of those hooks. So this screen's binding no longer matches the toolbar it includes. The binding should locate the included toolbar by its id and expose it as a ready toolbar binding, so the screen builds and inflates correctly.

Right now `OrderActivityDetailBillBindingImpl` builds a `ViewDataBinding.IncludedLayouts` table that maps `base_toolbar_common` into slot 5 of the root. It casts `bindings[5]` straight to `BaseToolbarCommonBinding` and calls `setContainedBinding` on it. It then relies on the toolbar as a child data binding in three places: `invalidateAll` calls `toolbarLayout.invalidateAll()`, `hasPendingBindings` asks `toolbarLayout.hasPendingBindings()`, and `executeBindings` ends with `executeBindingsOn(toolbarLayout)`. All of that assumes the toolbar binding is itself a `ViewDataBinding`. If the toolbar is a view-binding class, those calls have nothing to forward to, and the include slot never holds a binding object.

I will treat the toolbar the same way as the other plain views in this layout. I drop the includes table, so `sIncludes` becomes null. I register `R.id.toolbar_layout` in `sViewsWithIds` at index 5, so `bindings[5]` is the included root view. Then I hand `BaseToolbarCommonBinding.bind((View) bindings[5])` to the superclass constructor. I keep index 5 so the positions of the other four views stay as they are. I also keep a null guard, so that if the view is missing the field is null rather than the `bind` call throwing.

Once the toolbar is no longer a contained data binding, every delegation to it has to go. That means the `setContainedBinding` call, the `invalidateAll` and `hasPendingBindings` forwarding, and the `executeBindingsOn` call. `hasPendingBindings` is then decided by `mDirtyFlags` alone. Nothing is bound by expression in this layout, so no dirty-flag handling changes. The class comment should say the toolbar is found by id as a view binding. This only works if the include tag in the layout actually carries the `toolbar_layout` id and the toolbar layout has no `<layout>` wrapper. I still need to check both, along with the abstract `OrderActivityDetailBillBinding` field type, and look for any other screen binding that includes the same toolbar the old way.

A test should inflate the screen and check that `toolbarLayout` is non-null and that its child views are reachable. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error, and that `hasPendingBindings` is false after execution.